A few spots in ServerCommunicationUtil copy a value into a throwaway local variable just to pass or return it on the next line. This adds noise and makes the fetch logic harder to read. I'd like these cleaned up with no change in behavior.

In both branches that fetch server data, the code assigns `server_path_disk` to a local `path` and then calls `getJson(path)`. `path` is never used again. The POST helper does the same thing: it reads the response entity into `strResult` with `EntityUtils.toString(..., "UTF-8")` and returns it straight away. None of these locals is reused, reassigned or logged. So the simplest fix is to inline each one: pass `server_path_disk` directly to `getJson`, and return the `EntityUtils.toString` result directly. I'm not restructuring the duplicated try blocks or touching the storage-mounted branch, because that would go beyond a pure cleanup.

Evaluation order and exception behavior stay identical. `getJson` still receives the same string, and the `ClientProtocolException` and other catch blocks around it still apply. The POST method still throws whatever `client.execute` or `toString` throws. No callers need to change. The existing behavior of the fetch and POST methods should be checked, and should return the same results as before.